The generated GraphQL operation classes have shape-based names like NoVariablesQuery, StringKeyQuery and IdQuery. These say nothing about what they fetch, so call sites are hard to read and easy to mix up. The callers should use names that describe what each query actually returns.

RemoteSlotFetch.fetch() currently runs NoVariablesQuery through userAgent.graphQLRepository.execute and reads ngpProgress_slots from the response data. The name only says that the operation takes no arguments. Several operations could fit that description, and the caller's code does not tell you it is fetching save slots. The snapshot fetcher and the archived leaderboard remote have the same problem with StringKeyQuery and IdQuery. The fix is to rename the operations so the generated classes describe their purpose: SlotsQuery here, and SlotProgressQuery and PreviousOccurrenceQuery at the other call sites. A local typealias would also work, but it would keep the misleading names in the generated code, so renaming at the source is cleaner.

This file only needs its import and constructor call updated. The ngpProgress_slots field, the hasErrors/null check and the FAILED fallback stay as they are. The operation definitions are in other files, and I probably need to grep for any remaining uses of the old names. A compile plus the existing fetch tests should confirm that slots still load and that errors still return FAILED with an empty list.